Several behaviours of the fake backend do not match what the app expects. Web pages link to goods, events, the starter mission list and the giveaway result with plain http links to this server, so the web view hands them to another app instead of opening the app's own screens. Pages requested without a user header ignore whoever just signed in. The review write and edit completion pages do not show the review that was written. Makeup-lab skin-tone percentages do not reflect the photos and uploads. Makeup categories rank other categories' products. Home recommendation sections return the same list whatever inventory is asked for. The keyword product tab's low-price sort does not follow the price it displays. User 1's age group disagrees with their birth year. All of these should behave as the app expects, with tests that pin them down.

The server serves both gateway JSON and small HTML pages that the app opens in web views. The web pages most likely build their links as ordinary hrefs on the server's own address. The app's web view passes any http link it does not handle to another app, so tapping a deal's goods, an event, the mission list or the giveaway result leaves the app. The app's links use the valrazo scheme: goods-view with a no parameter and valrazo-event-content with an id. The mission list goes through the valrazo.goToStarterMissionList bridge call, and the giveaway result through event-pigment-review-result with view=result. I want each page to emit those forms. The test checks that the deal page's goods links match the deal's goods_ids in order, that the events page has one event link per stored event, and that the two exact strings appear.

Some web requests reach the server with no user header, for example the points and condition-check pages opened from a bare URL. These should answer for the user who last signed in through /gateway/users/sign-in rather than fall back to a default or fail. The test signs in user 3 using the HMAC-over-SHA-512 signature the sign-in endpoint expects. It then fetches both pages with a bare client and checks user 3's point balance and review count.

The review completion pages should name the product and show the review points for the chosen review. The edit page should say the edit is done. Another user asking for someone else's review should get a 404 rather than a page. I pick a review of user 2 that has no images, so the points line is the text-only amount.

For the colour check, a product's skin_tones probably needs to count its shade photos together with user uploads. I want it to give percentages sorted by share, so the tint comes out at 75/25 cool over warm and the cushion at 50/50, with warm listed first on the tie. The ordering on a tie still needs a look when I write it. Each category under a skin tone should point at a ranking theme whose rows are only that category's products. That probably means one theme per category instead of one shared theme. The test walks every category and checks every row's category_id.

The home recommendations endpoint should honour inventory_code. home-shopping with type goods should differ from home-suggestion and include only discounted products, ordered by their best goods discount with the highest first. home-custom2 should return dry-skin products. Remote config should turn that section on and give a working special_offer_crew_url. Separately, the keyword product tab's price_low order must sort by the price it shows. That is goods_price when present, otherwise product_price, not a product price that may differ from the goods price. For user 1, the stored age_group must equal the decade of the computed age, so the seed data or the derivation needs fixing. These last three are small but easy to regress, so each gets its own assertion.

Beyond this test file, the web page templates, the sign-in session tracking, the makeup-lab and ranking handlers, recommendations, search ordering, remote config and the seed data all need changes. I will keep each test narrow, reading expected values from the store rather than hard-coding them wherever the data allows.